The generated view-binding classes for our screens, such as the coal data layout binding, depend on a small helper package whose names (an interface `a_2` and a lookup class `b_2` with a method `a`) say nothing about what they do. Anyone reading or maintaining the bind code has to dig into that package to learn that it just finds child views. Other code that expects a standard view binding cannot use these classes either. These bindings should sit on the standard AndroidX view-binding contract and lookup helper. The views they find and the error they report must stay exactly as they are.

Today this binding class implements `h3.a_2` and fetches every view through `b_2.a(rootView, id)`. The `bind` method walks a fixed list of ids inside a labelled `missingId` block. It looks up each view, casts it to the expected type (TextView, RecyclerView, LinearLayout, AppCompatImageView, or plain View for `layout_top_tab`), and breaks out on the first null so that only one missing id is reported. The structure itself is fine. What is wrong is that the contract and the lookup helper have unclear names, and they duplicate what the AndroidX view-binding library already provides.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. I'm deliberately not rewriting the lookups as plain `rootView.findViewById`. The binding's semantics should stay those of the view-binding helper. Swapping one helper for the standard one keeps each line's shape, so the ordering comments and the `missingId` flow stay accurate. Before I rely on that, I need to confirm that `b_2.a` really does the same child search as `findChildViewById`. If it differs, for example by also matching the root view itself, the behaviour would quietly change. I also need to check that the class's existing root accessor matches the `getRoot` that `ViewBinding` declares. It probably does, since `a_2` looks like the same contract, but the compiler will tell me.

The explicit casts stay in this file. `findChildViewById` is generic, so they become redundant, but keeping them leaves the existing comment on `list_id` true. A view with that id that is not a RecyclerView still throws ClassCastException rather than producing the missing-view message. The sibling ProtCoalDataBinding has no casts and relies on inference. Either form ends in a cast at the assignment, so the ClassCastException case behaves the same in both.

The same substitution applies to the other binding classes that use this pair: ProtCoalDataBinding, BiddingResultTwoBinding, PayLayoutBinding and probably more. Several of them pass the `layout_top_tab` view to `ItemTooableBinding.bind`. That include's binding should move to the same interface, and I still need to check it. Any caller typed against `a_2`, such as a base activity or fragment holding a generic binding, needs to accept `ViewBinding` instead. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once no references to `h3.a_2` and `h3.b_2` remain, that package may be removable, but that is a separate step.

The edge cases are the ones the comments already describe. Several ids here (`dest_id`, `heat_id`, `price_id`, `sulfur_id`, `total_id`, `zhibiao_id`) are matched by id rather than by field name. `toobar` and `layout_top_tab` are shared app-wide ids, and each layout supplies its own view for them. Because the lookup walks the children of this root, a view with the same id in another layout is not picked up, and that matches what the comments expect.

A test should inflate the full layout and check that `bind` succeeds with every field non-null. It should remove one view, or two, and check that the missing-view error names the first absent id in lookup order. It should also replace the `list_id` view with a non-RecyclerView and check that a ClassCastException is thrown. Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected.